The stock-photo DI factories, SourceFactory2 among them, are written against cryptic types such as g.b.b and g.b.c_2.a. This makes them hard to read and to keep consistent with the rest of the Dagger wiring. They should use the standard, readable Dagger factory and null-check names, with no change in behaviour.

SourceFactory2 has no injected dependencies. Each get() asks SourceModule.createSource for a fresh StockPhotoDataSource. checkedSource then hands the result to g.b.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class declares itself as implementing g.b.b<StockPhotoDataSource>. Neither name says what it is. The Factory/Preconditions.checkNotNull shape is the usual one for a Dagger module factory, so I'll write it that way explicitly: implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I won't add a hand-rolled null check or wrap the type in a local alias, since either would just move the opacity somewhere else.

The sibling factories need the same treatment. These are PhotoProviderFactory, StockPhotoDatabaseFactory, RepositoryProviderFactory and PhotoDaoFactory. In those, the i.a.a<...> fields, constructors, create and provideFromProvider signatures also become javax.inject.Provider. Callers of create that pass i.a.a instances probably need a look. A test should pin down that checkedSource returns the module's instance and throws NullPointerException with that exact message when createSource returns null.